Request codes for startActivityForResult are scattered as bare numbers (165, 161, 171, 176, 0xB0, 124, 126) across activities and fragments. This screen's contact-selector and contact-details handling depends on these magic values. Each launch must match its result check by hand, so a typo or a clash goes unnoticed. We want one shared, named definition of these codes so every screen refers to the same values.

In this activity, the contact selector is started with 165 in the click listener. onActivityResult then branches on 161, which passes the result through with setResult and finish, and on 165, which reads the "contactInfo" extra. Nothing ties the number at the launch site to the number in the check except comments elsewhere, such as SubTaskActivity's "165 must match". The same literals recur in other screens. MyJobFragment writes 0xB0, which is 176, the same value ToDoListActivity writes in decimal for the same workflow screen, and that sharing is invisible. I'll add a JZActivityRequestCode holder in common.dataModels, with names like REQUEST_OPEN_CONTACT_SELECTOR, REQUEST_OPEN_CONTACT_DETAILS, REQUEST_OPEN_A_WORK_FLOW, REQUEST_OPEN_TASK_TAG_LIST, SELECT_EXPERIENCE_ACCOUNT and SELECT_MODIFY_PASSWORD. Then I'll swap every literal for its name, both where a screen starts an activity and where it checks the result.

The 161 branch is the risky part. The activity that starts contact details with 161 probably lives in this file or nearby, and it still needs a look. If I rename only the check, launch and check drift apart. I'll keep the numeric values unchanged so behaviour stays the same. This matters most in SettingsActivity, which forwards every non-matching result to UMShareAPI, so a new value must not collide with the share SDK's codes. A test should confirm that each launch and its onActivityResult branch use the same constant, and that all the constants are distinct where they are meant to be.